In the ad request configuration, the method that returns the per-ad-type request limit uses meaningless names: a parameter called `str` and a local called `i`. A reader cannot tell that these are a placement ID and a limit. Give them descriptive names without changing behaviour.

`getAdRequestLimit` starts with a default of 50. It switches on `adType` to pick a config key. For types that are not handled, it returns that default at once. For handled types, it asks the config manager's `getInt` for the value under that key and the second argument, falling back to 50. The second argument is really a placement ID, and the local holds the limit, but the names `str` and `i` hide both facts. Other files in this cleanup already use `posId` for the same idea, so I rename the parameter to `posId` and the local to `limit` for consistency.

This is a rename only. The default of 50, the switch cases, the key lookup and the early return stay exactly the same. A quick check should still confirm that an unhandled type returns 50, and that a handled type passes `posId` straight through to `getInt`. Callers pass arguments by position, so they need no change.